The adapters and activities bind their views through `R.ViewId.*` or a separate `ViewId` class instead of the standard `R.id.*` resource ids. This breaks the build, or ties binding to ids that may not match the layouts. Every ButterKnife binding should refer to the generated `R.id` constants.

The `SaleNoteAda` view holder binds its five TextViews (`tv_month`, `tv_before`, `tv_after`, `tv_diff`, `tv_day`) with `@BindView(R.ViewId.…)`. Elsewhere the code uses either `R.ViewId` or a separately imported `ViewId` class. Android generates view ids under `R.id`, so these references probably do not resolve to the layout ids at all. ButterKnife's `findRequiredViewAsType` also fails when an id is missing from the inflated layout, so the ids must match the ones declared in the item layout.

I'll point each annotation at `R.id` with the same field names. I won't keep a custom id holder, because a second source of ids can drift out of sync with the layouts. The same rewrite has to happen in the generated `_ViewBinding` classes, in `InventoryAda` (including its imports), in the activities, and in the other adapters. I'll also search for leftover `ViewId` references. A test should inflate each item layout and bind its holder, confirming every required TextView is found.